When an expense photo or PDF is saved, the file stream is only closed if the write and flush succeed. If writing fails partway, for example because storage is full, the stream stays open and leaks a file handle. All three save paths in ExpensePhotoMessageHandler should always release the stream, whether the write succeeds or not.

In ExpensePhotoMessageHandler there are three places that write a decoded byte array to a file: the target PDF, the external PDF extPdf, and file1. Each one deletes and recreates the file, opens a FileOutputStream in non-append mode, writes decodedString, flushes, and then calls close. When write or flush throws an IOException, close is skipped. The exception then travels to whatever handler surrounds these blocks, and the descriptor stays open until the stream is finalized. I'll wrap the write and flush in a try with close in a finally block, keeping the rest of each block as it is, including the popBackStack call that follows.

I'm choosing try/finally instead of try-with-resources because it changes the code as little as possible and gives the same cleanup. I'm not checking the project's Java language level here. If close itself throws after a failed write, the close exception replaces the original one. That is acceptable for a fix this small. The return values of delete and createNewFile stay unchecked. A test should simulate a failing write and check that the stream is closed, and also check that a normal save still writes the full bytes and pops the back stack.